The hint and speed-bonus code misnames what it measures. The score keeper's `limit` field and `remaining()` method suggest a count of words left or a time limit. In fact they hold the timer value at the last find and return the seconds elapsed since it. `hintMinScore` suggests a score threshold but is a seconds-idle threshold. The `updateScore` parameters `nonCommonWordBonus` and `cnt` are just as misleading. I want these renamed so the hint gating and speed scoring read as what they are, with no change in behaviour.

Today `ScoreBoard.limit` starts at the round's total duration and is reset to `GameTimer.getRemainingSeconds()` whenever a word is found. `remaining()` returns `limit` minus the current remaining seconds, which is the idle time since the last find, or since the round started. In `GameScreen`, the hint is drawn when that value is at least `hintMinScore` (set to 17 on init). The other conditions are that time is left, the cooldown is zero, and this is level 0 of pack 0. In `WordPuzzle`, the same value picks the bonus factor: 2, 1.8, 1.5 or 1 at thresholds 2, 3 and 5. It also feeds `updateScore`, which computes 60 minus twice that value, floored at 30. The local there is even called `remainingWords`. Every name points the reader toward counts or scores when the quantity is seconds.

I'm doing a pure rename rather than restructuring, for example moving the timestamp into `GameTimer`. The rename gives the clarity wanted without risking a behaviour change in scoring. The names will be `lastFindSeconds`, `secondsSinceFind()`, `hintIdleSeconds`, and `speedBonus`/`secondsSinceFind` for the `updateScore` parameters. The comments that mention these names need updating too, including the relax-mode ordering note and the scoring example. Between them these names are referenced in `GameScreen`, `WordPuzzle` and `ScoreBoard`, so all three change together. I still need to search the project for any other readers of `limit`, `remaining()` or `hintMinScore`.

Ordering must be kept. `secondsSinceFind` is read before `lastFindSeconds` is overwritten in `WordPuzzle`, and the init assignment must still follow the relax-mode override of `durationSeconds`. A test should confirm the behaviour is unchanged. The hint should appear only after 17 idle seconds on the first level. A find at 3 seconds should apply the 1.8 factor, and a five-letter word at 3 seconds with multiplier 10 and bonus 1 should still yield 2700.